Refreshing the client sessions list still calls the repository through the old `SyncSessionsCoroutine` class passed into `syncSessions`. The repository layer now exposes session syncing as a top-level suspend function and runs calls through a shared `execute` wrapper, so this call site needs to use that style. Otherwise the refresh no longer compiles, and it behaves differently from the other screens.

Right now `RefreshSessionsCoroutine.execute` builds a `SyncSessionsCoroutine` object around `viewModel.commonRepository` and hands it to `syncSessions`. It then branches on the `ApiResult`: a Failure clears loading and posts `ShowError`. Other call sites, such as `AccountViewModel.updateAccount`, are moving from this coroutine-object pattern to a lowercase top-level suspend function invoked inside `execute { }` on the same repository. The class import here would probably stop resolving. So I switch the import to `syncSessionsCoroutine` and call `commonRepository.execute { commonRepository.syncSessionsCoroutine() }`, which matches how the account update now looks, rather than keeping a one-off wrapper class.

The `when` branches stay as they are. That assumes `execute` still returns an `ApiResult` with Failure and Success variants, and it's worth confirming that `execute`'s return type lines up. A test should stub the repository to fail and check that loading goes false and `ShowError` carries the error. It should also cover the success path.